The password-reset job test covers signing in with a one-time code and changing the password in personal details. It does not cover the other thing a signed-in user does there, which is changing their name. We want a test that pins down the name change: the save hands back the updated user, and the app keeps that user afterwards. Without it, a regression would go unnoticed.

The test class starts the app, signs the registered shopper in with an OTP through SignInOTPPresenter and the mailed code, and exercises ChangePasswordDataSource. Nothing checks that PersonalDetailsPresenter's updateDetails actually renames the user. I want a test that goes to home and signs in with a fresh code. I use the code rather than the password because the password test in this class may run first and change it, and test order isn't guaranteed. Then I call updateDetails with a new name, the same EMAIL and null for the remaining argument, and assert that the returned user has the new name.

Checking the returned value alone isn't enough. The user could see the name in the response and then lose it. So the test also reads UserRepository through DIFactory and asserts that requireUser() has the new name. I reuse the existing signInByOTP helper and server.lastMessageTo, so sign-in behaves the same as in the other test. The class Javadoc also needs updating to say that the flow includes setting a new name in personal details.